The reader's highlight tests only check wording against the app's own string resources. They look up menu items by resource ID and never look at the confirmation dialog's title, message or buttons. A wrong or missing translation, or a title that never shows, would still pass. The tests should read the highlight menu and the delete-highlight confirmation the way a user sees them, as literal English text. That includes the dialog's title, its message, and the words on both buttons. Copy regressions in these flows would then fail the build.

Right now the helper `menu` in the highlight-records test takes an `Int` resource ID. It resolves it with `run.app.getString(item)` and finds the matching view in the latest popup window with `findViewsWithText`. Call sites pass `R.string.epub_memopopup_4` and `R.string.epub_noteslist_highlight_delete`. Whatever those resources say, the test matches it, so it never checks the words the user actually reads. The test that deletes a highlight by tapping a row clicks `btnCommonOk` on `CommonDialog.dialog` right away. The title, the message and the button labels are never asserted.

Other test files are moving to the same style. A shared `dialogWords()` returns the title, but only when it is visible, along with the message. `AppRun.dialogButtons()` returns the seen text of `btnCommonOk` and `btnCommonCancel`. I want this file to follow that style. Changing `menu` to take a `String` and passing it straight to `findViewsWithText` is the smallest step. The row navigation and the `single()` check stay the same, so if the wording is wrong or matches more than one view, the test still fails there. The call sites become "Add note" and "Delete highlight". I keep the import of `R` because `R.id.btnCommonOk` is still needed to press the dialog.

For the row-tap delete path I assert, before clicking OK, that `dialogWords()` is "Notice" plus "Delete this highlight? This cannot be undone.". I also assert that `run.dialogButtons()` is "Delete" and "Cancel". These texts have to match the strings the app really ships. If the English resources read differently, the tests will fail, and that is the point, but I should check the resource files before settling on the literals. `dialogWords` yields null for a hidden title, so asserting "Notice" also pins that the title is shown. The dialog has to be on screen when I read it. The row tap is followed directly by the assertions with no settle, so the dialog presumably opens synchronously. The later OK click already relies on `CommonDialog.dialog` existing at that point, which supports this.

The menu-driven delete in the earlier test also opens a confirmation. I leave that one with its plain OK click, because the row-tap test already covers the dialog's words. The helpers live in the sign-in test package, so I need to import `dialogButtons` and `dialogWords` from there.